Attaching a traced callback to a future is done by hand in many places: a listener object of the unclear `bbhg` type is built around the future and callback, then registered with `addListener`. This hides intent and duplicates plumbing. It should read as a plain "add this callback to this future on this executor" call, with behaviour unchanged.

In ConferenceManager the callback wiring builds a `bbhg` from the remote-description future and the `TracedFutureCallback`, then casts the future to `aji` and registers the listener on its `b` field with `directExecutor`. The cast and field access tie this code to one future implementation, and `bbhg` gives the reader no hint of what it does. Other classes, including EngagementPanelController, LoungeDeviceCallback, LoggingLoader, PlayerRequestRunnable and MainActivity, use the same idiom.

I'll replace it with Guava's `Futures.addCallback(future, tracedCallback, directExecutor)` and add the import. I'm assuming `bbhg` simply forwards success or failure to the callback, which is what `Futures.addCallback` does; I still need to confirm that before relying on it. The executor and the tracing wrapper stay the same, so the callback still runs under the same trace. In MainActivity I can then drop the `bbhg` import, since that class no longer references it. Whether `bbhg` can be deleted outright depends on other callers and still needs checking. A test should pin down that success and failure both reach the callback, inside the expected trace span.